The service test class and the README's start runner each keep their own copies of the same helpers. Both have a private helper that advances the main looper by some milliseconds. Both check inline whether the voice engine is listening: it exists and is not voice-trigger-ready. The test also declares the main app's launcher component, which the shared test phone already builds locally when installing the main app. These copies can drift apart. I want one shared definition of each, used by the test, the start runner and the test phone helper, with the tests behaving exactly as they do today.

Right now PowerAndVoiceServiceTest has a private static idleFor(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StartApp has an identical private copy. TestPhone.await repeats the same call inline with 100 ms on every poll. The test also has a private listening(ITLDVoiceTouch) that returns true when the engine is non-null and not isVoiceTriggerReady(). StartApp repeats that check inline when it prints the engine state after ten seconds. The test declares a MAIN_ACTIVITY ComponentName for "com.onethefull.avadin" / "com.google.firebase.MessagingUnityPlayerActivity". TestPhone.installMainApp builds the same ComponentName again as a local variable.

TestPhone is already the shared fixture both classes lean on: the microphone level, await, engine(), installMainApp. So it is the natural home for these helpers. I'll add a public static idleFor(long) there with a one-line doc saying it runs the main looper's tasks due within the next millis. await will call it with 100 instead of repeating the shadow call. I'll also add a public static MAIN_ACTIVITY constant, which installMainApp uses for addActivityIfNotPresent and addIntentFilterForActivity. The test's opensMainApp compares the started intent's component against that same constant, so the installed activity and the expected launch target can't disagree.

For listening, I'll add a no-argument TestPhone.listening() that reads engine() itself. I could keep the parameter, but every call site but one passes TestPhone.engine() directly, and StartApp only cares about the current engine. The no-argument form removes that boilerplate. One site needs checking: in micOnAndMicOffFireOncePerChangeAndMainRestartsTheEngine the test stores engine = TestPhone.engine() and then asserts listening(engine). With no broadcast or looper step in between, TestPhone.engine() should return the same object, so TestPhone.listening() keeps the meaning there. A later line still asserts assertSame(engine, TestPhone.engine()) after a second micOn, so the stored reference stays useful.

Afterwards the test no longer needs its imports of ComponentName, Looper and Duration, or the private helpers. StartApp drops Looper, Duration and ITLDVoiceTouch, and its TestPhone import moves into sorted order. The MAIN_APP string constant stays in the test, because the market URL assertion in overlayButtonsMenuAndTimers still uses it. It now duplicates the package name inside TestPhone.MAIN_ACTIVITY. I could derive it from MAIN_ACTIVITY.getPackageName(), but I'll leave it alone to keep this change to a pure move. I also need to make sure TestPhone already imports ComponentName, Looper and Duration. installMainApp and await use them today, so probably nothing new is needed.

The behavior has to stay exactly the same. idleFor(0) still runs only the tasks due now. The long advances, such as 150000 and 149000 in the alive-check test, still move the paused main looper's clock by the same amounts. await's poll still advances 100 ms per iteration and then sleeps 20 ms, so timing-sensitive assertions such as the 149000/1000 split on engine replacement are unaffected.

No new test is needed, since this is a refactor of test support. The existing suite is the check: every PowerAndVoiceServiceTest case should pass unchanged, and StartApp should still print "listening for the wake word" after its ten-second idle. If any assertion moves, that means the shared helper isn't equivalent to the copy it replaced.